Event tracking is called under several different names (track, onEvent, report, and bare top-level functions), and web views register their H5 bridge handlers through a cryptic `h` method. The wanted outcome is one consistent event-logging call and a readable handler-registration name, so call sites are easy to find and keep uniform.

In this activity's setup, the web view registers two bridge handlers through `h`: `GoodsBridgeHandler(this, 1)` for "ModelMarket.handleUseModelButtonTapped" and `MarketBridgeHandler(this)` for "ModelMarket.handleModelMount". The static start path calls `Analytics.track("model_goods_detail")` with a lambda that puts `goodsId` under "model_goods_id" before the activity launches. Other screens do the same job through `onEvent`, `report`, or imported top-level `track` and `logEvent`. That makes every call site look different for no reason. I could keep aliases for the old names, but then both spellings would keep spreading. So I rename at every call site instead: `registerHandler` for the bridge, and a single `Analytics.logEvent` that fills a HashMap and writes it to the system log.

Handler keys, handler instances and event names stay the same. The event still fires once per start call, before the launch. The web view class probably needs `h` renamed to `registerHandler`, and that still needs a look. Java callers depend on `@JvmStatic`. Each caller's params argument should be checked against the one lambda signature. A test should confirm that the filler runs once and that "model_goods_id" carries the goods id.